Several UI test classes each carry their own private copy of "tap a view, then let the main looper run". The copies have drifted apart: one idles before the click instead of after. The tests should share one tap behaviour, so debounced taps act the same everywhere.

ButterKnife debounces clicks, so a second performClick only registers once the main looper has run the pending frame. ContractFlowTest, AccountTest and AmbitusActivityTest each click and then idle, while PayActivityTest idles first and then clicks. That leaves any work posted by PayActivityTest's last tap un-run unless the test idles later. The doc comments on these helpers also differ. ServerRule is already the shared test helper, and it already idles the main looper for network replies. So I will give it a static tap(View) that calls performClick and then idles, and keep the comment only there.

Each test keeps its small click wrapper, because they find views differently: from an Activity, from a Dialog, or through a field. Only the wrapper bodies will call ServerRule.tap. Imports that are no longer used go away, such as the static getMainLooper in ContractFlowTest and shadowOf in PayActivityTest. PayActivityTest moves to idling after the tap. If something before its first tap relied on the earlier idle, its passes may need a look. The suites' existing multi-tap flows should pin down that back-to-back taps all register.